When a parent opens the red card's Wi-Fi screen, the card's replies never show up in the app. The card sends its answers back over IM as command messages: the Wi-Fi list, connection results and on/off results. Nothing in the app picks these up, so the list stays empty and a connection attempt never resolves to connected or failed. The app should receive these replies and pass them on to the Wi-Fi screens so the list and connection status update.

Today DemoHelper holds only the singleton getInstance and the user-related helpers. Nothing registers with the Hyphenate chat manager, so CMD messages from the card arrive and are dropped. The Wi-Fi screens probably already expect the card's JSON payload, with cmdCode, ssid and psd, to reach them somehow. The simplest decoupled route is an app-wide broadcast. I'll add an init(Context) that registers an EMMessageListener. In onCmdMessageReceived it sends an "ACTION_WIFI_CMD" intent for each message, carrying the EMCmdMessageBody action() string as the "content" extra. The other callbacks stay empty. I'm choosing a broadcast over having activities register their own IM listeners because the listener then lives as long as the app, and any screen can subscribe by action name without knowing about the SDK.

Points to handle. The context passed in should be the application context, since it is captured for the app's lifetime. init has to be called once, probably from App after the SDK is initialised; calling it twice would double-register and send duplicate broadcasts. I don't filter by sender, so any CMD message becomes a Wi-Fi broadcast, and receivers must parse cmdCode and ignore what they don't know. Each message in the batch gets its own broadcast so that ordering is preserved. The test should send CMD messages to the card user and check that WifiListActivity fills in its list, marks a row as connecting and then connected, and shows the failure dialog when the password is wrong.